The intro screen config exposes the same settings under many alias names, such as isEnable, state and type, placeV2, showItemPage and nativeAdPages, and waitSeconds. It is hard to tell which name means what, and some aliases read wrongly. Callers should use one clear name for each setting.

IntroductionScreenConfig has a body of computed getters that forward to the real fields under other names. Some of these are confusing. Both state and type return version. bottomNativePages maps to v2BottomAdIndexes, but nativeAdPages and placeV3 map to v3BottomAdIndexes. screenPositions maps to v3FullAdIndexes, and fullAdPositions maps to v2FullAdIndexes. autoNextEnabled forwards fullAdActionEnabled, which is not what its name says. A reader in IntroV2Activity or an IntroV3 page fragment cannot tell which list drives which slot. I could rename or document the aliases, but I would rather remove them. The data class then ends at its constructor, and the @JvmField properties become the only names.

Every caller has to switch to the field each alias returned today. That covers LanguageV2Activity's enabled/version checks and its four index lists, IntroV2Activity, IntroV3Activity, scrollToLastPage and the three IntroV3 page fragments, plus any code I haven't checked yet. Comments that name nativeAdPages or waitSeconds should follow. A test should check that each screen still reads the same list or flag as before. For example, IntroV3 pages 1–3 should check v3BottomAdIndexes for their page number.